When switching the video player between portrait and landscape, the playback progress display misbehaves. The progress updater can keep running during the switch when the video is paused. Switching to landscape can also leave the player still believing it is in portrait. Orientation toggling should leave the player's state consistent whether or not the video is playing.

In two places, the portrait-switch branch (after the locked check) cancels `progressRunnable` on `progressHandler` only when `isPlaying` is true, then sets `portrait = true`. If the video is paused but a progress callback is still queued, that callback is never cancelled. It can then fire after the layout change and update views that are being resized. Cancelling pending callbacks is harmless whether or not any are queued. So the better guard is a non-null check on `progressHandler`: the handler may be null if playback never started. Separately, the branch that sets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` calls `updateVideoSize` without clearing `portrait`. Later code that reads the flag probably still takes the portrait path.

I'll set `portrait = false` before `updateVideoSize` in the landscape branch. I'll use the null check in both portrait-switch spots. It still needs a look whether the runnable is re-posted when playback resumes after the switch. A test should cover two things. First, toggling to portrait while paused leaves no progress callback pending. Second, toggling to landscape sets `portrait` to false before sizing.